Code across the app returns the Kotlin unit value through an unclear alias, `eb.p_2.a`, where it could name `kotlin.Unit.INSTANCE`. Readers can't tell what is being returned. Every such site, including this coroutine's `h` and `s` methods, should name the standard unit instance directly, and nothing should behave differently.

`LoadCategoryCoroutine` imports `eb.p_2` for a single purpose: its field `a` supplies the unit value. `h` stores that value in a local typed `kotlin.Unit`, passes it to `s` on the fresh instance built by `p`, then returns it. `s` calls `k7.f_2.Q0` on the resume value, runs `onLoad`, and also returns `p_2.a`. The local's declared type probably means `p_2.a` is just the `Unit` singleton under a name that says nothing. I will import `kotlin.Unit` in place of `eb.p_2` and use `Unit.INSTANCE` at both sites. I will not keep the alias and add a comment, because the goal is for the standard name to be read directly.

The other classes (composables, callbacks, coroutines) need the same swap, and there I can use the fully qualified `kotlin.Unit.INSTANCE`. Some of those files already import an unrelated `p_2` for the composer, so dropping the `eb.` prefix would clash. I will also check for any remaining `eb.p_2.a` usages. A test should show that `h` and `s` still return the `Unit` instance, and that `onLoad` still runs once per `s` call.